The armor tick handler for the tier 3 archer set checks all four armor slots against the set's helmet, body, legs and boots, but every slot index and stack count is wrapped in a needless integer cast, such as `(int) (3)` or `(int) (1)`, and the flag value is written as `(boolean) (true)`. The clutter makes a long, repetitive condition harder to read and review. Sibling handlers have the same problem. I want these expressions written plainly, with no change to how or when the "ArcherT3pass" flag is set.

The handler builds one long condition from eight anonymous `Object` instances, two for each armor slot. Each one has a `stack()` method. For players, it reads the worn stack with `func_70440_f` at slot 3 for the head, 2 for the chest, 1 for the legs or 0 for the feet. For anything else it takes `ItemStack.field_190927_a`. It copies that stack and sets the copy's count to 1. The result is compared twice against a fresh `ItemStack` of the matching `MCreatorArcherAmorTier3` piece: once with `func_77973_b` and once with `func_77960_j`. The meaning of `func_77960_j` is unclear from the name, but here it is only ever compared for equality. When all eight comparisons hold, `_setval` is set to true, stored in `ArcherT3`, and written to the entity's data under "ArcherT3pass".

The cause is purely one of form. The slot argument is written as `(int) (3)`, the count in `new ItemStack(..., (int) (1))` is cast the same way, and `_setval` is assigned `(boolean) (true)`. Each of these casts turns a literal into the type it already has, so it changes nothing and only adds noise. That noise matters here because the condition is long and near-identical from block to block. A reader has to scan past the casts to see which slot and which armor piece each block checks.

I am choosing to strip the casts and leave the structure alone. The repetition invites a bigger rewrite: a small helper that takes a slot and an item, or a loop over slots paired with pieces. That would shorten the file a lot. But it would change the shape of every sibling handler that follows the same pattern, including the tier 2 and tier 4 handlers. It would also turn a cleanup into a behavioral review. Removing casts keeps the change mechanical and easy to verify by eye. A later refactor can still build on cleaner text.

I need to check that overload resolution does not move. `func_70440_f` takes an int index, so passing a bare `3` resolves the same way. `new ItemStack(item, 1)` with an int literal still picks the constructor it picked before, because the old argument was already of type int. `func_190920_e(1)` has no cast to begin with. `boolean _setval = true` is identical to the cast form. The literals are compile-time constants either way, so the behavior should be identical. The non-player path still yields the empty stack, and with it the same comparison results as before.

The same cleanup belongs in the sibling handlers that share this pattern. These include the tier 2 tick event, the tier 4 resistance handler and GUI button handlers that cast slot numbers and counts. I will apply it consistently so the files stay alike. Wherever a cast wraps a variable rather than a literal, I will check the variable's declared type first. A cast there may select a different overload, so it is not automatically redundant. The existing comment about slot order and copying the stack stays accurate and needs no edit.

A test should pin down that behavior has not moved. A player wearing all four tier 3 pieces gets "ArcherT3pass" set to true. Missing any one piece, or wearing one in the wrong slot, leaves the flag unset. A non-player entity never gets it. The tick must also leave the real worn stacks unchanged, including their counts. Comparing the compiled output of the class before and after would be a strong extra check that the edit is cosmetic.